GridSpacingDecoration depends on an in-house decoration base class and on unnamed RecyclerView internals: the layout manager field `A0M`, the span count `A00`, and the static `RecyclerView.A00(view)`. It should rely only on the public androidx RecyclerView API. The goal is to keep it building and working against the standard library, with the same column spacing.

Right now the decoration extends ItemDecorationBase and overrides getItemOffsets with an ItemState parameter. It reads the layout manager from `parent.A0M`, typed as LayoutDirectionHolder, and the span count from `GridLayoutManager.A00`. It gets the item's position from the static `RecyclerView.A00(view)`. Those names are unclear and tie the class to one particular RecyclerView build. The sibling decorations (GridSpacingDecoration2, SpacingDecoration) and LayoutManagerUtil are moving to the public API in the same way, so this class should match them.

I'll extend RecyclerView.ItemDecoration and take RecyclerView.State as the state parameter. I'll use parent.getLayoutManager(), getSpanCount(), and parent.getChildAdapterPosition(view) for the column. The instanceof check stays, so other layout managers still get no offsets. The column split math stays as it is.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION (-1) during removals, which gives a negative column. I probably need to confirm whether `RecyclerView.A00` behaved the same way.

A test should pin down the offsets for a 3-column grid with 30px spacing: 0/20, 10/10 and 20/0. It should also check that a non-grid layout manager leaves outRect empty.